Several video tool screens do their work in a method called mergeVideoFiles, even though none of them merge anything. The batch-compression screen compresses videos one after another. The single-video compression screen compresses one video, the speed screen changes playback speed, and the cover screen replaces a video's cover. The batch screen also tracks the current video in a counter named typeIndex, and the speed screen stores its speed factors in an array named typeCrfArr. These names mislead anyone reading or changing the code. Rename them so each name says what it does, and leave the behaviour exactly as it is.

The batch compression activity runs a chain. The export click resets a static counter to 1, opens a ProgressDialog titled with the counter and the list size, and calls mergeVideoFiles. That method retitles the dialog and builds an FFmpeg command through HpVideoUtil.compressVideo, using the entry at counter minus one in mVideoList and the CRF picked by the adapter's position. It then subscribes MyRxFFmpegSubscriber. When a run finishes, the subscriber calls informPhoto. If the counter equals the list size, it dismisses the dialog and shows the success toast. Otherwise it increments the counter and calls mergeVideoFiles again.

The problem is the naming only. "mergeVideoFiles" looks copied from a merge screen. It is private on every screen, so each screen can take its own name. I'll call the batch one compressVideo, because that is what it does. The counter is named typeIndex, which sounds like it belongs with the type adapter. The adapter's position is a separate thing, the compression level. Mixing those two up inside compressVideo would be an easy mistake, so I'll rename the counter to videoIndex. Its documentation already calls it the 1-based index of the video being compressed.

The same copied name appears in the other tool activities, and each one should get a matching name. The single-video compression screen gets compressVideo. The speed screen gets changeSpeed, and the cover screen gets changeCover. On the speed screen, the float array is named typeCrfArr but holds speed factors, so I'll rename it typeSpeedArr. The label array typeArr keeps its name, and index i must still line up across the two arrays. I won't rename typeCrfArr on the compression screen, because there the values really are CRF values.

I considered a bigger cleanup. The static state could go away, and the recursion could become a loop over the list. That would change how the dialog and the subscriber behave, and this task is only about names. So I'm keeping it to renames. Everything that reads the counter has to change together: the click handler's reset and dialog title, the title update and the get(videoIndex-1) lookup inside compressVideo, and the subscriber's comparison and increment. The comments that mention the old names also need updating. That covers the Javadoc on mVideoList, the note in the item click listener, the one above the dialog creation, the one above the list lookup, the one on the subscriber, and the Chinese comment above the method. A stale name left in a comment would bring back the same confusion.

The edge cases stay as they are. The counter still starts at 1 and is still compared to mVideoList.size() with ==. The -1 in the list lookup is kept, so the third of five videos is still get(2). The rename must not shift that offset in either direction. A single-element list still finishes after one run, because 1 equals size 1. The method and counter are static, so the subscriber reaches them directly, and renaming does not change that.

Each of these identifiers is private to its own class, so nothing outside should break. I'd still search the project for any remaining mergeVideoFiles or typeIndex reference before building. For tests, I'd pin down that a batch of several videos calls the compress utility once per video, in list order, with the paths at indices 0 through n-1. The dialog title should go 1/n up to n/n, and the dialog should be dismissed only after the last video. On the speed screen, a test should check that position 2 passes 1.5f to HpVideoUtil.speedVideo.